The data-binding classes disagree about where the click handler type lives. This sign-up binding still imports it from an older package that the other bindings have moved away from. It also refers to its next button by a field name that no longer matches the shared base binding. The sign-up screen should compile against the single shared handler and the base class's current view names, with click behaviour unchanged.

SignUpBinding extends BaseTagSearchBinding. In its constructor it passes objs[1] as an AppCompatButton and objs[2] as a MagicTextView to the superclass. It then clears tags and, on a full rebind (bit 0x2), attaches clickCallbackOne and clickCallbackTwo. It reaches the button through this.btnNext and imports ClickHandler from handlers. The sibling bindings now use app.listeners2.ClickHandler. LogoMenuBinding, which extends the same base, refers to its button as bottomView. That suggests the base class probably exposes the button under that name now, so btnNext no longer resolves.

I'll switch the import to app.listeners2.ClickHandler and rename both uses of btnNext to bottomView. One is the setTag(null) call and the other is the setOnClickListener call. txtLogin stays as it is. I won't add a local alias field: that would hide the mismatch with the base class rather than fix it. The dirty-flag logic stays untouched. A handler change still needs no reattach, because clicks read the handler when they happen. The layout XML and any code that calls setClickHandler still need a look to confirm they expect the new type. A test should inflate the binding, set a handler, and check that clicking the button and the login text each reach it.